In the themes list, cards that get scrolled off and back on screen sometimes show rounded corners on the wrong side, or on both sides. A card reused at a new position keeps the corners rounded for its old one. Each card should round only the side that matches its current alignment.

When a card is bound, the adapter works out alignStart and sets only two corners to radius on the RoundedView. That is the left pair when the card is start-aligned and the right pair otherwise. The other two corners are never set. RecyclerView reuses view holders, so a card first bound as start-aligned and later rebound as end-aligned keeps its rounded left corners and gains rounded right ones. That is the stale state.

I could reset all four corners to zero before the branch, or reset them in onViewRecycled. The simplest fix is to set the opposite pair to zero inside each branch, so every bind assigns all four corners explicitly. SelectableThemeAdapter has the same binding code and needs the same fix. A test should bind one holder at an even position and then at an odd one, and check that only the expected side has a non-zero radius.